Decoding XML-escaped text mangles its input. Standard entities such as "&lt;", "&gt;", "&amp;", "&quot;" and "&apos;" come out undecoded. A bare '&' with no ';' close behind it loses the ampersand. Text that ends shortly after an '&' gains junk characters. Any '&' that falls inside the few characters read ahead is never examined again. I want the decoder to return the original text for these standard entities, for single-digit character references, and for plain text that just contains '&', including at the very end of the input.

When the decoder sees '&', it reads up to BUF_LEN (5) characters into buffer and records in end the index where ';' appears. So "lt;" gives end 2, "amp;" gives end 3 and "quot;" gives end 4. The branches for two-, three- and four-letter names check end against 3, 4 and 5. That is one too high for each, and 5 can never occur because i stays below BUF_LEN. So the named entities probably fall through and are written back as raw text. The fix is to match each name length to the index of ';': 2, 3 and 4. I'll also check whether the earlier branch, probably the numeric one, needs a case for a single digit, as in "&#9;". When end is 2 and buffer[1] is a digit, I'll write the character whose code is that digit.

The lookahead loop has a second problem. It casts in.read() straight to char, so end of input turns into 0xFFFF and gets copied out. When no ';' is found, the code writes the whole buffer and drops the '&'. The characters it consumed are gone, so a real entity starting inside them, as in "&ab&lt;", is missed. I'll wrap the reader in a PushbackReader sized to BUF_LEN and count how many characters were actually read, stopping at -1. On a miss I'll emit '&' and unread just those characters, so the main loop scans them again. Simply writing '&' plus the buffer would still skip entities that start inside the lookahead.

Tests should cover each named entity on its own and inside text. They should also cover a lone '&' followed by ordinary text, an '&' at the very end of the input, "&ab&lt;", and a single-digit numeric reference. Each must decode to the expected characters with nothing dropped and nothing extra added.